In the message dialogs, the local variable that holds each Volley request is called `jsonObjectRequest`. The object is actually a typed `FastJsonRequest<LoginBean>`, not a JSON object request, so the name misleads anyone reading or changing this code. The variable should get a neutral name that describes what it is. Behaviour must not change.

In MessageDetailDialog, the method that loads a message builds a `FastJsonRequest<LoginBean>` against `SdkConfig.messagePlsUrl` and stores it in `jsonObjectRequest`. It then sets a `DefaultRetryPolicy` with a 500 * 1000 ms timeout and Volley's default retries and backoff, and adds the request to the queue. The name suggests Volley's JsonObjectRequest, but the request parses into a bean through FastJsonRequest. I'm renaming the variable to `request`, which is short and accurate and fits a method that creates only one request.

This is a local rename only. I'll keep the listener, the error handling, the parameters, the headers and the retry policy exactly as they are. WechatMessageDetailDialog and MessageListDialog use the same pattern, including the message-reading call in MessageListDialog, so I'll rename them in the same pass to keep the three consistent. Nothing outside these methods refers to the local, so no other callers need to change. No new test is needed. A compile and the existing request flow showing the same results are enough to confirm the rename.